The Firebase token-refresh service for online booking still relies on the old settings, string-check, device-id, logging and booking-API helpers. The rest of the online-booking and licensing code is moving off those helpers, so this service falls out of step. It should read the account, check it, get the device id, log, and reconnect the device through the same helpers as the rest of the app. The existing behaviour stays the same.

Right now `onTokenRefresh` gets the new token and reads the account from the static field `AppSettings.onlineBookingAccount`. It checks for emptiness with `DateUtil.isEmpty`, which is an odd home for a string check. With no account, it only logs a debug line. Otherwise it gets the device id through `DeviceUtil` and calls `OnlineBookingApi.connectToken` with the token, account, device id and the mode "existing". The registration intent service and the licence tool are moving to `AppPreferences`, `StringUtil`, `DeviceId`, `DebugLog` and `OnlineBookingUtil` at the same time. If this service keeps the old imports, it ties the package to helpers that are going away.

I'll swap each dependency one for one and leave the control flow alone. The account comes from `AppPreferences.getOnlineBookingAccountName()`. The empty check uses `StringUtil.isEmpty`. The device id comes from `DeviceId.get(this)`. The reconnect goes through `OnlineBookingUtil.connectDeviceWithPin`, still with "existing" as the mode. I still need to confirm that this method takes the same argument order and treats "existing" the way `connectToken` did, because the name doesn't make that obvious. The getter is called twice, once for the local and once in the check. That matches the old double read of the field, but I could reuse the local. A Robolectric test should pin down two cases. With no stored account, a token refresh must make no booking call. With an account stored, one connect request carrying the token, account, device id and "existing" must reach the booking server.